Calls that go through the Hilt-provided Retrofit in RestApiModule fail on HTTP error responses with a raw HttpException. Calls made through RestApi's prepareRequest turn an error response with a body into a ServerError. Callers should get the same ServerError from both paths, so error handling and messages behave the same.

Right now the Retrofit builder in RestApiModule uses a plain RxJava2CallAdapterFactory.create(). When the server answers with an error, the Single or Completable from a service interface emits the HttpException unchanged. RestApi already has a private toServerError that converts such exceptions, and prepareRequest applies it, but nothing on the module's path does.

I could wrap each service call site in onErrorResumeNext. That is repetitive, and a new call site could easily miss it. Instead I will add a CallAdapter.Factory on RestApi that delegates to the Rx factory and, for Single and Completable results, maps errors through toServerError. Any other adapted type passes through untouched. Non-HTTP errors already pass through, because toServerError returns them as-is. Then the module installs this factory in place of the bare Rx one. A test should check that a 4xx response with an error body on a Single or Completable endpoint produces a ServerError, and that network failures stay unchanged.